In DMIntroVM, the code that loads the remark model, the detection template and the saved storage answers uses numbered locals such as response1, request1, response2 and request2. In the question/answer loader, response1 (the template) has to be read far down, next to response2 (the saved answers), in the matching loop and in the final loadComplete call. The numbers say nothing about what each one holds, which makes it easy to mix them up. Give these locals names that say what they hold. Nothing the user sees should change, including the fail messages.

getDetectionRemarkModel fetches the remark model and, if it succeeds with data, passes that data as a MutableList<String> to getQuestionAnswerList. If it fails, it calls mNav?.loadFail with the server msg or a fixed fallback string. getQuestionAnswerList then makes two requests one after the other. The first builds a GetDetectionTempleteRequest from the current user and fetches the template by code. The second builds a GetDetectionTempleteDataRequest with carId and mapId and fetches the saved storage. Both are wrapped in try/catch that turns an exception into null. Each has its own failure branch that calls loadFail, clears dataLoading and returns. After that, the saved answers are matched onto the template's questionlist, and loadComplete gets the remark, the water-in flag, listOfShuiPao and the question list.

There is no bug here. The problem is readability. The locals are named request1/response1 and request2/response2. In getDetectionRemarkModel, "response1" is even the only response, so the number adds nothing. In the loader, the nested loop takes the outer list from response2 and the inner list from response1. At the end, the remark and flag come from response2 and the question list from response1. Anyone reading has to keep checking which number means template and which means storage. A slip would silently send the wrong list to the view.

I will rename by role. In getDetectionRemarkModel, response1 becomes remarkResponse. In the loader, request1 and response1 become templateRequest and templateResponse, and request2 and response2 become storageRequest and storageResponse. These names follow the repository methods they go with: getDetectionTempleteByCode and getDetectionStorage. I thought about splitting the two fetches into helper functions or one result type. That would change the control flow, including the early return@launchUI points. A plain rename keeps every branch as it is and is easy to review. I will leave the inner loop variables item and item1 alone so the change stays tight, though they could get the same treatment later.

Edge cases come down to keeping smart casts and null checks the same. After the template failure check returns, the code later uses templateResponse.data!!.questionlist!!. After the storage failure check, storageResponse.data is read without a null check on the response itself. Both only work because the checks above return early, and a rename keeps that as long as every use is updated together. The Chinese fallback messages and the existing comments about empty question lists and about the first matching question stay exactly as they are.

Nothing outside this file should need to change. The names are private locals inside the launchUI blocks, and the repository, request and response types keep their names. I will still search the file for any leftover response1 or response2 in the part of the matching loop I am not touching, because a missed one would either fail to compile or, worse, pick up a variable from another scope.

No new test logic is needed, but the existing behaviour is worth pinning down. A failed or exception-throwing template fetch should give loadFail with the server msg or the template fallback. A storage failure should give its own message. When storage succeeds with no answerlist, loadComplete should still get the template's full question list. When answers are present, loadComplete should get the remark and iscarwaterin from storage and the questions from the template. A test that feeds different data into each repository call would catch any mix-up of the two sources.